The saving-account management normal board content no longer compiles because the composables and templates it calls have had their parameters renamed across the seed-money saving boards. The board header no longer takes a separate "show error button" flag, and the inner pager content is now an extension-style scoped block. The normal board needs to be brought in line with these APIs so the module builds and renders the same way again.

Right now this content calls SeedMoneySavingBoardHeader with showErrorButton = false and onErrorButtonClick. The header now exposes only onErrorClick. The indicator is called with indicatorItems, selectedIndex and onSelectedIndexChange, but it now takes itemList, selectedItemIndex and onClick. The inner pager area is built by invoking SavingAccountManagementNormalBoardInnerContent(...)(this) with the box scope. The same parameter-name sweep is happening in the sibling boards: MediumBoardTemplate uses ratio, the UI models use onClick and onErrorClick, and findAndReplace uses replaceWith. This file is one of the call sites left behind.

I'll pass model.onErrorClick as onErrorClick and drop the explicit false. I'll rename the indicator arguments while keeping the remembered lambda keyed on selectedIndex, so recomposition behaviour doesn't change. For the inner area I'll build a NormalBoardBoxContent with the same four arguments and call Content() inside with(...), so it runs in the surrounding box scope. Rewriting it as a plain composable would ripple further than needed.

One thing still needs a look: dropping showErrorButton = false probably means the header now decides on its own whether to show the error affordance, likely from status. A preview or screenshot check should confirm the Normal and Error states look as before, and that tapping an indicator still moves the selected index.